The OrderPresenter methods take parameters that no longer match what the order endpoints expect. These are the list, cancel and review calls. Callers fill in fields the backend ignores, and they have no way to pass the ones it needs. The signatures should line up with the current API.

Right now getLongOrderList and getOrderList take userId, type, sort and pageNum. cancelOrderDay takes orderNo plus a cancelReason. orderComments takes questions, three rates, imgUrls and an anonymous flag. The backend now keys everything on memberNo. It pages with pageNo and pageSize and filters lists by orderStatus. Cancelling needs memberNo and orderNo, with no reason. A review is described by bizType, bizNo, score, content, a single commentsUrlOne and a hasScore flag. The other presenter interfaces are being realigned the same way, so I'll do it all together rather than add overloads or keep the old names beside the new ones.

Reordering parameters of the same String type is risky. The compiler won't catch a caller that still passes arguments in the old positions, so I need to check every implementation and call site by hand. The cancelOrderDaypPrompt comment mentions what cancelOrderDay sends, so it has to say memberNo instead of a reason. The rescueComments doc in RescueCarPresenter compares itself to orderComments and should name hasScore. Tests should check that each argument lands in the right request field, especially pageNo versus pageSize.